The location-sending screen in the map activity has several problems. The static map image URL puts the address text between latitude and longitude, so the coordinates are malformed and the preview image is wrong. The callback passes raw Baidu-coordinate values, while the intent extras use converted coordinates, so callers get inconsistent positions. Leaving the screen does not shut down the location client, the geocoder or the map view. A reverse-geocode request can also fail when no geocoder exists yet. All of this should work reliably.

When the user sends a location, `getStaticMapUrl` builds the marker parameter by joining `earth_lat`, `addressInfo` and `earth_lnt` with no separator. The address text lands inside the coordinate pair, so the requested image is not centred on the chosen point. The marker should be latitude, a comma, then longitude. In `sendLocation`, the code comment says the callback gets the Baidu-coordinate fields unchanged, yet the extras are described as converted. I'll convert the callback values the same way, with `BaiduAndGPS.getLnt` and `BaiduAndGPS.getLat` on `earth_lnt`/`earth_lat`, keeping longitude first as the callback expects. I should check that the extras really use these helpers, so both paths stay identical.

The activity has no `onDestroy` that releases the location client, the `geoCoder` or `mMapView`. I'll add one that stops `mLocationClient` and destroys `geoCoder`, checking each for null first, since either may never have been created. Then it calls `mMapView.onDestroy()` before `super.onDestroy()`. The map view is probably always set in `onCreate`, so I won't guard it; that is worth confirming.

In the map-status-change handler, `geoCoder.reverseGeoCode` is called directly. I'll create the geocoder lazily there and register the activity as its listener, rather than depending on setup elsewhere having happened. Tests should check that the static URL holds "lat,lng" with no address text, and that the callback gets converted coordinates matching the extras. They should also check that destroying the activity before any geocode or location start raises no error.